The purchase-handling class compares billing results against the bare number 0 and passes the product type as the bare string "inapp" in more than one place. The SKU list for the details query is also built as an untyped raw list and then copied into a second list. This makes the code hard to read and easy to get wrong when it is edited. It also produces unchecked-type warnings. The class should use the billing library's own named response codes and product types, and build the SKU list once with a proper type. Behaviour must stay the same.

Right now the class checks billing outcomes in three places: the setup callback, onSkuDetailsResponse and onPurchasesUpdated. Each check compares the response code with a literal 0. queryOwnedPurchases calls queryPurchases with the string "inapp". It then builds the two product ids, "cc.all" and "cc.all.base", in a raw List, copies that into an ArrayList<String>, and stores "inapp" again in a local skuType before calling querySkuDetailsAsync. Nothing here is broken. The trouble is that the meaning lives only in magic values and in comments, and the raw list needs an unchecked conversion.

My plan is to swap each 0 for BillingClient.BillingResponseCode.OK and each "inapp" for BillingClient.SkuType.INAPP, the library's own names. I could add private constants in this class instead. That would still repeat values the library already defines, and it could drift from them, so I prefer to point straight at the library. For the SKU list, I will build one typed ArrayList<String> named skusList and pass it directly. That removes the raw list, the copy and the skuType local. I will pass the type constant inline in the builder.

The main thing to watch is that the constants hold exactly the values the literals held. OK should be 0 and INAPP should be "inapp", but I want to confirm that against the billing library version the project pins. If either differed, the success branches or the query type would change without any warning. The conditions themselves stay as they are. The null and empty checks on purchases in onPurchasesUpdated, the per-purchase loop, and the branch that stores billingMessage on a non-OK setup code are all kept. The SKU order and contents are kept too.

A test should fix the unchanged behaviour. An OK setup result triggers queryOwnedPurchases, and any other code only stores the message. An OK details response stores the details and updates prices. The owned-purchases query uses the in-app type. The details request asks for exactly "cc.all" and "cc.all.base" with the in-app type. With a mocked BillingClient I can capture the SkuDetailsParams and assert on them. No other file should need changes, though I will probably scan the rest of the project for the same literals.